Across the view models, the hook that runs when a banner or full-screen ad fails is named things like saveToken, saveLoginToken, clearSession, registerPushToken or syncLocalStorageToRemote. Its backing field also carries misleading names such as sessionStore or tokenStore. All of them actually report an ad failure to the server. The names and comments should say that plainly, so readers stop misreading what happens when an ad fails.

In ProfileViewModel, saveToken reads the login token from tokenRepository and passes token?.token to EventReporter.reportAdFailure. The EventReporter sits in a field called sessionStore. Nothing is saved and there is no session store; the only effect is an ad-failure report, which may carry a null token. The same pattern appears under different misleading names in QuizGameViewModel, AppSettingsViewModel, FriendsViewModel and QuizSelectionViewModel. LeaderboardViewModel exposes its EventReporter as userApi. I could fold these into one shared helper, but a plain rename to reportAdFailure and eventReporter keeps behavior identical and makes each call site read correctly.

EditProfileFragment's banner callback has to switch to profileViewModel.reportAdFailure. The same goes for the callers in QuizListFragment, ChallengeListFragment, PerformanceFragment, LeaderboardFragment and QuizAdListener. Comments claiming a token is "sent", "saved" or "synced" need rewording, though one in PerformanceFragment may still describe syncing and should get a look. A test should pin down that an ad-failure callback calls reportAdFailure once, with the stored token or null.